ReaderTest keeps its own copies of the database teardown and the waitFor polling helper, which duplicate what DetailMenuTest already has. The two copies have drifted: ReaderTest's teardown never resets the view-model factory. Both test classes should share one teardown and one polling helper, so every test starts from the same clean state.

DetailMenuTest has a package-private static dropDatabase. It reflects on ArticlesDb.instance, closes the Room database if one is open, and also clears a process-wide view-model factory field, because that factory keeps the first Application's data directory. It also has a package-private waitFor, which idles the main looper in 10 ms steps for up to 500 iterations. ReaderTest lives in a different package and reimplements both. Its teardown clears all tables and closes the database, but it never touches the factory, so a stale factory can probably leak between tests.

Rather than copy the factory reset into ReaderTest, I'll make both DetailMenuTest helpers public. ReaderTest's @After then delegates to DetailMenuTest.dropDatabase, and it statically imports waitFor, which lets it drop its private copies and the Field, RoomDatabase and BooleanSupplier imports. ReaderTest loses its explicit clearAllTables call. A check worth making is that a reader test run after a detail-menu test still finds a freshly seeded database.